The profile photo flow uses hard-coded values in several places. The settings screen and the signup screen each repeat the target image size of 1000 by 1000, and each checks the raw request codes 1 and 2 for camera and gallery results. Nothing ties these numbers to each other or to the image selection dialog that issues those codes, so changing the size or a code in one place can quietly break the other screens. These values should live in one shared, named place, with behaviour unchanged.

In SettingsActivity, both branches build an image helper. One uses LoadSelectedImageHelperT2 and the other uses LoadSelectedImageHelper with the dialog container. Both are given literal 1000 by 1000 dimensions. onActivityResult forwards to the helper only when resultCode is RESULT_OK and requestCode is 1 or 2. SignupActivity repeats the same pattern. It checks for request codes 1 and 2, and a comment says they come from the image selection dialog. It then passes 1000, 1000 to CommonUtils.getSelectedImage. The problem is duplication of unnamed magic numbers across activities. The request codes in particular have to match whatever the image selection dialog uses when it starts the camera or gallery intent.

I'll use the app-wide Constants class in com.garvolin. Both activities already import from that package. I'll read the size from WIDTH_PROFILE_IMAGE and HEIGHT_PROFILE_IMAGE, and test the request codes against REQUEST_CAMERA and REQUEST_SELECT_FILE. I'm not adding per-helper static fields. The helpers and SignupActivity both depend on these values, and a single shared class is the natural common point. The signup comment should be reworded so it no longer quotes the numbers.

Each constant must keep its old value, 1000 for both dimensions and 1 and 2 for the codes, or results will stop being routed. The place that launches the camera and gallery intents, probably inside the image helpers or dialog, still needs a look so it uses the same constants and stays in sync. A test should check that a RESULT_OK result with either code reaches the helper, that other codes do not, and that the loaded profile image is still scaled to the same bounds.